When a user attaches a photo in a chat, sends it, and then attaches a second photo that the content provider gives the same display name (for example "photo.png"), the second message goes out carrying the first photo's bytes. Each sent message should carry exactly the file the user picked for it, whatever it is named. Without that, users send the wrong picture without noticing.

In RequestTask, a content URI is copied into the cache dir under uploadsFile(cacheDir, fileName). The copy only happens when createNewFile() returns true. If a file of that name is already there from an earlier attachment, the old file is kept as it is and its path is returned. So the second "photo.png" gets uploaded with stale content. I'll always open a FileOutputStream on the target, which truncates and overwrites it with the current input. A null input stream still leaves the file empty. Making the names unique would also work, but it leaves files behind in the cache and changes the name that gets uploaded. Overwriting keeps the name and fixes the content. While I'm in there, the DISPLAY_NAME lookup calls getString with a possibly -1 index when the column is missing. That index should go to null, so it falls back to a name guessed from the MIME type.

The test in ChatFromServerTest has to pin down the real situation. Two PNGs of different sizes, so the bytes differ, both written to a cache file called "photo.png" and served through FileProvider. Each is attached, uploaded, sent with its own text, and the attachment list is cleared before the next one. Then I assert that each sent message's single file holds exactly the bytes of its own PNG. Waiting on the upload index and then on the list emptying keeps the two rounds from overlapping.